The requirement components dialog, like several other requirement dialogs and actions, is full of explicit casts that are now redundant: casts of the event source before calling getCanvas(), and a cast of the viewer's adapter lookup to ElementSelectionModel. They clutter the code and trigger "unnecessary cast" warnings. They should go, with no change to how component types are resolved or how selection behaves.

Today the dialog works out a component's type label from the event source (screen, scenario component, and so on). When a scenario child is clicked in flow mode it stops early. Otherwise it selects the item in the editor and then in the current viewer's ElementSelectionModel. In two places it casts eventSource to ModelElement just to call getCanvas(), right after an instanceof check. It also casts the result of getAdapter(ElementSelectionModel.class). The static types probably already make these casts unnecessary: eventSource's declared type seems to expose getCanvas(), and getAdapter seems to return the requested type. So the casts only produce compiler noise. Other requirement classes have the same leftovers around getFields(), getLinks() and params.get(Class, key), and I am cleaning those in the same pass.

I am not adding pattern-matching instanceof or new locals, because the aim is plain noise removal. I am also leaving the CanvasComponentModel cast alone for now, since I have not confirmed it is redundant. Dynamic dispatch means getCanvas() resolves to the same method either way, so behaviour should be identical. Tests should check that type labels stay the same for screen, scenario and screen-action components, and that the early return in the scenarios editor still happens.